Calls to EvToast.show across the pages pass a raw 0 or 1 as the duration, so a reader cannot tell which means short and which means long. I want every toast duration written with a name that says which one it is, so the code reads clearly and mistakes are easier to spot.

In the login page's result handler, a successful login shows R.string.UserLoginPage_main_login_success with duration 1. A failed login hides the hint view and shows recvInfo.mErrorMsg with duration 0. The same bare 0 and 1 appear in the rebind-phone, find-password, feedback, member-detail and song pages, among others. The magic numbers tell nothing about intent. They are probably meant to match Android's Toast short and long values. I will have EvToast expose named LENGTH_SHORT and LENGTH_LONG constants and pass those, rather than adding separate showShort/showLong helpers. That keeps the existing show signature and every call site's shape unchanged.

Behaviour has to stay identical. LENGTH_SHORT must equal 0 and LENGTH_LONG must equal 1, and each call keeps its original duration, so the login success stays long and the error stays short. I will sweep the project for any remaining literal durations, including the compact ",0" form in DynamicCell. A simple test should assert the two constant values so that a later edit cannot silently change how long toasts stay on screen.